The toolbar shows the store as closed at the exact minute it opens. For example, a store opening at 09:00 reads as closed at 09:00. It should read as open from the opening minute and keep reading as closed at the exact closing minute.

Right now isStoreOpenToday requires currentHour to be strictly greater than storeOpeningTime and strictly less than storeClosingTime. Both times come from DateFormatterUtil.parseOrCurrent with the TIME template. At the opening minute the first comparison fails, so the adapter takes the else branch and shows the closed text instead of the fast_sint_schedule string with the closingHour. The existing comment even describes this as intended, but it is wrong for the opening side. I'll make the opening bound inclusive and leave the closing bound strict, which is the usual half-open interval, and update the comment to match.

One thing still needs a look. When a schedule hour is missing, parseOrCurrent probably falls back to the current time. The nearby comment says this makes the store read as closed. If the opening hour falls back to the current time, >= could now pass where > failed. If the closing hour is missing, the strict < on the closing side should still keep the result closed, but I want to confirm exactly what the fallback returns. Tests should cover the opening minute (open), the closing minute (closed), a time in between (open), and the case where an hour is missing.